The converters and mappers take their database handle as the type `l0`, imported from `app.realm`. That name tells a reader nothing and hides what the parameter is. Signatures across the codebase should use the plain Realm database type, so they are readable and consistent.

`RankingPageConverterImpl.convertRankingPage` takes its realm parameter as `l0` from `app.realm`. Many sibling interfaces and implementations do the same, including `RecommendHeroConverter`, `NewReleasesConverter`, the offline mappers and `RealmLifecycleObserver`. The unclear name makes these signatures hard to read. It also ties them to a wrapper package and not to `io.realm.Realm`, which is what callers pass in practice. I'm swapping the import to `io.realm.Realm` and retyping the parameter. I'm leaving the method bodies alone, because as far as I can tell nothing in them depends on `l0`-specific members. That still needs a check wherever a method is called on `realm`.

Interfaces and implementations have to change together, or the `override` modifiers stop matching. That covers `RankingPageConverter`, which I'm not touching in this file. It also covers any `app.realm.l0` references I haven't reached yet, so I'll grep for leftover ones. Tests that mock these converters with `l0` need the same retyping. The main check is that the whole project compiles. After that, a converter test fed a real in-memory Realm should produce unchanged output.